When an activity change application's approval callback arrives with operation type "2", the service currently still overwrites the activity's product pool range with the requested change before it updates the status and returns. That path should only change the activity's status. The pool range should be replaced only when the change is actually applied. Otherwise pool data gets altered for requests that were never meant to apply it.

In the approval callback, the service builds an ActActiveDo from actActivePoolRangeChng, converting the change records to ActActivePoolRange through a JSON round-trip. It calls iActActiveModel.updateActivePoolRange right after filling rspBO's pool range list, and it does this for every operation type. Only after that does it check whether getOperType() is "2", in which case it updates the status through actActiveDo1 and returns early. So the early-return branch, which the comment says should only change the activity status, has already rewritten the pool range.

The simplest fix is to move the pool range update block below the operType "2" early return. The update then runs only on the path that goes on to copy activeChng.getActActiveChng() into actActiveDo1 and update the status. I would rather move it than add a second condition around it, because the early return already marks the boundary between the two paths. rspBO still gets its pool range list for both paths, since that part stays above the check. A test should check two things: with operType "2", updateActivePoolRange is never called but the status update happens; with any other operType, the pool range is updated with the converted list and the activeId from the change.